The old-house online capture screen can crash when a district, block or panchayat spinner reports a selection. Android sometimes passes no item view to the selection callback, for example when the selection is set in code or the screen is being restored, and the screen fails on that. Separately, choosing a district sometimes does not load its blocks. This happens when the district list was actually fetched but the saved district value is not "0". Selecting from any of these spinners should never crash, and a real district choice should always load blocks. A few comments about how a missing response body is handled are also misleading.

The three selection listeners, for districtSpinner, blockSpinner and the panchayat spinner, declare the item view parameter as a non-null View. The platform may pass null for it, and Kotlin's parameter check then throws before the body runs. None of the bodies appear to use that view, so declaring it as View? removes the crash and changes nothing else. I also need to check that no code in those bodies dereferences the view.

The district listener loads blocks only when the saved "district" preference equals "0". The reason is that with a preset district the spinner holds one fixed entry and arrDistCode stays empty, so indexing it would throw. The preference is an indirect signal, though. What actually matters is whether arrDistCode was filled. If the list was fetched while the preference holds some other value, selections are silently ignored. I will keep the "0" check and add arrDistCode.isNotEmpty() as a second way in. The preset case still skips the lookup because the array stays empty there. The existing startsWith("Select") guard still filters out the placeholder entry. A better test would check the position against the array size, but the emptiness check matches the invariant that the comment already describes.

The comments in the block and panchayat observers claim that a null responseBody inside Resource.Success leaves the loading dialog open. I believe the view models turn a reply without a body into Resource.Error, which would make those comments wrong. I still need to confirm that in the view model code before I rewrite them. Tests should cover three things. A null item view passed to each listener must not throw. A district selection with the list fetched and a non-"0" preference must trigger getMasterBlock. A preset district with an empty arrDistCode must not index the array.